Custom attribute removal from data packs is unreliable. Removing an attribute from an item's modifiers goes through the event's modifier map directly instead of the supported removal call, so the removal may not take effect. The rule lists can also be rebuilt during a resource reload while attribute events are reading them, which risks errors or inconsistent results. Both problems need fixing so removals apply consistently.

The handler keeps two static lists, attributesToRemove and attributesToAdd, as plain ArrayLists. The reload listener fills them, and the attribute-modifier event handler iterates them for each item stack and slot. Reloads probably run on a worker thread while events fire on the game thread, so iteration can collide with a rebuild, with a possible ConcurrentModificationException or a half-filled list. I'm switching both to CopyOnWriteArrayList. Reads are frequent and writes happen only on reload, so copying on write is cheap and iterators see a stable snapshot. That seems lighter than putting synchronized blocks around every event. The removal branch currently calls event.getModifiers().removeAll(attr). That map is probably the event's view and not the map it actually uses, so I'm calling event.removeAttribute(attr), which is the event's supported way to drop every modifier for an attribute.

The null checks on the resource location and the attribute stay as they are, and so does the log line. The add path should still be checked to confirm it uses the event's add method and not getModifiers(). A test should load a data pack that removes an attribute, for example attack damage from a sword in the mainhand, and confirm the tooltip and the stats no longer include it. It should also run a reload while the item is equipped and check that nothing throws.